Several robolectric test classes register a test user on the fake server by assembling the same userReg request by hand: phone, MD5 of "123456", and the login key. The copies have already drifted, since the records test omits the login key. I want one shared registration step in the test base class that every test uses and that returns the new vipId, so registrations stay consistent.

Right now PedometerTreadmillTest, CoachAndRecordsTest and SitUpSessionTest each build a NameValuePair list with vipPhone, vipPassword set to Util.getMD5Code("123456"), and usually a "code" from getHttpClient().getLoginkey(), then post to the userReg URL. CoachAndRecordsTest skips the code and goes through its own post helper. SitUpSessionTest parses vipId out of the JSON response, and the pedometer test throws the response away. I'll add a static helper on AppTestBase that takes a phone, always sends the password and login key the way the register screen does, posts, and returns getInt("vipId"). Returning the id suits every caller. The pedometer test can ignore it, and the other two feed it into curUser.setVipId.

After that, the three tests call the helper, and imports that go unused can be dropped. Util and the http message classes go in the pedometer test. Util goes in the other two, but probably not NameValuePair, because they still build lists for later requests. The tests should still pass: login with the registered phone, records listed for the new vipId, and sit-up uploads under that id.